The recommend block view models bind their item layouts by raw integer IDs. Generated resource IDs can shift whenever resources are added or the build changes, so a block could silently inflate the wrong layout. Item layouts should be referenced by their resource names.

RecommendBlockListViewModel builds its ItemBinding with a lambda that calls itemBinding.set(8, 2131558648). The layout is a raw integer literal. That number only matches the intended layout as long as the generated R values stay the same. Adding, removing or renaming any layout can shift it, and the compiler would not catch the mismatch. The sibling view models RecommendMoreBlockViewModel and RecommendVideoBlockViewModel have the same problem with their own literals.

I'll import com.calc.migontsc.R and use R.layout.item_recommend_icon. The other two become R.layout.item_recommend_named and R.layout.item_recommend_video_simple. Those resources need to exist under exactly those names, or the build fails, which is the point. The variable ID 8 stays a literal here. It is probably the generated BR id for the item variable, and it has the same fragility. I'm leaving it for a separate pass, but it still needs a look. A quick test: inflate each block and check that the item views are the icon, named and video-simple layouts.